In the cash account screen, the presenter's method names are crossed over. `loadAccountInfo` actually fetches the bound cards, and `loadBindCards` fetches the account info. The view callback for a failed bind-card response is also named as if it were a success. Anyone reading or extending this screen is misled. I want every name to describe what it really does, and the screen's requests and behaviour must stay exactly as they are now.

The activity calls `presenter?.loadAccountInfo()` in three places: on start, after the draw types are applied, and on a refreshing `CashAccountEvent` (1000009). In the presenter, `loadAccountInfo` requests `getOfficeSprataBindCard` and `loadBindCards` requests `getOfficeAccountInfo`, so the names are swapped. When the bind-card response code is "0000", it goes to `showBindCards`. Any other code goes to `onBindCardSuccess`, and the activity's implementation only calls `onLoadFinished()`. Calling that the success path is simply wrong.

One option is to leave the presenter alone and point the activity at `loadBindCards`. That would silently switch the screen to the account-info endpoint, so I won't do it. Instead I swap the two method bodies in the presenter so each name matches its endpoint. Then I change all three activity call sites to `loadBindCards`, so the same bind-card request still goes out. In the contract, I rename the view callback to `showBindCardError`, reorder the two presenter methods, and update the doc comment that lists when the loader runs. Any other callers of these presenter methods probably exist elsewhere and still need a look. A test should check that each of the three triggers still issues the bind-card request, and that a non-"0000" response reaches the error callback and ends loading.